The withdrawal screen (WithdrawActivity) and several other "my"-section activities cannot be opened through ARouter, because they have no registered route path. Any navigation by path fails to reach them. They should be reachable by path, like the rest of the app's ARouter navigation.

WithdrawActivity is a plain BaseActivity subclass with no route registered. ARouter is already on its classpath, since the file imports com.alibaba.android.arouter.e.a_2, but a path lookup for the withdraw screen has nothing to resolve to. The same holds for a batch of siblings: withdraw list, withdraw detail, coin detail, my bean, refund reason, web view and others. Routes come from the annotation processor, so the fix is to give each class a @Route annotation with a path under the "/my" group. For this class that path is "/my/withdraw". A hand-kept map from path to class is the alternative, but it would go against how ARouter is meant to work.

Each path has to be unique, and all of them stay in the "/my" group so they share one generated group loader. I still need to check that the annotation processor and its module-name argument are set up for this module. Otherwise the annotations produce no routes. Callers that now open these screens with explicit Intents can stay as they are. A test should check that ARouter's build("/my/withdraw") resolves to WithdrawActivity and starts it with the expected extras.